The answer-sheet detail model for a question carries the list of fill-in-blank correct answers but not how many blanks the question has. The server reports a blank count, and the app needs it so it can lay out blank inputs when the correct-answer list is empty or incomplete.

Today the nested question bean in DatikaDetailBean has a fillInBlank list of BlankCorrectAnswer, alongside questionOption, knowledgePoint and studentAnswer, each with a plain getter. Nothing in the bean stores a blank count. Any screen that needs one probably takes fillInBlank.size(), which goes wrong when the list is null or does not match the number of blanks the question really has. I want to keep the server's count as a separate int, fillInBlankNum, next to the list, with a getter in the same style as the others. I am not deriving it from the list, because the list is exactly what is unreliable here.

The JSON key has to match the field name, or be mapped, for the parser to fill it. I still need to check what key the backend actually sends. A missing key leaves the field at 0, so callers must treat 0 as "unknown" and fall back to the list size. The views that render fill-in-blank inputs also need updating to read the new getter. A parsing test should pin down both cases: the field is populated when the key is present, and it defaults to 0 when the key is absent.